The order-progress presenters carry numbered names (OrderProgressPresenter2, 3, 4). These say nothing about which order state each one drives, which makes the fragment's state switching and the tests hard to read. Each presenter should be named after the phase it handles, and behaviour should not change.

Today frmOrderProgressOnMap picks a widget per state. It uses OrderProgressPresenter4 for SearchingAutoState and OrderProgressPresenter3 for AutoArrivingState and AutoArrivedState. For TrackState it calls stopAutoArrive and then uses OrderProgressPresenter2. The type checks in stopAutoArrive, onTimerTick and the AutoArrivedEvent handler all depend on the number 3 meaning "arrive widget", and only a comment says so. I'll rename the classes to SearchingAutoPresenter, AutoArrivePresenter and TripProgressPresenter. These match the doc comments, which describe a car arriving or having arrived and an order in progress, and the SearchingAutoState that the fourth presenter imports. I'm not adding comments or an enum because the class identity already does the dispatch, and the names should carry that meaning.

This is a pure rename. Every reference has to move with it: the constructors, the self-references inside TripProgressPresenter (DEFAULT_ZOOM, the outer `this` in onMapReady, the static getFragment parameter), every is-check and cast in the fragment, and the imports. In OrderProgressTest the import and the instanceof assertion after startTrip must name TripProgressPresenter. The test should still show that the track state puts the trip presenter in place.